Renaming a remote-control set from the setup screen's context menu accepts a title that another set already uses, so two sets end up with the same name and can't be told apart. The rename should be refused with the existing "already exists" message, and the set should keep its old title.

The rename path goes through SaveEntryDialogListener. Right now it only rejects empty input with the str_input_string toast, then dismisses the dialog and writes the new title into the set's preferences. Creating a set from the setup screen's dialog already refuses a duplicate name. The rename path has no such check, which is how collisions get in. The simplest fix is to check RemoconSet.listTitles(activity) right after the empty-input check. On a match, the listener shows str_this_configuration_already_exist and returns before dismissing the dialog, so the user can type another name. That puts the rule in the one listener the dialog uses, and I don't need a second lookup over the preference files.

One edge case is renaming a set to its own current title. listTitles probably includes that title, so that rename would be refused too. That is probably harmless, but I should check it. The test creates "Home" and "Office", opens Home's rename item, and types "Office". It then asserts that the latest toast is the already-exists string and that Home's stored title is still "Home".